The card-reader channel accessors have generic byte-field names like setPayload, setChecksum, setRaw, setSignature, getHeaderBytes, getBlockBytes, getFillBytes and getEndBytes. They say nothing about what they carry. The card reader passes a read token, a hardware id and an expiry through them, and the payment processor builds its request from hardware id, expiry, track-2 data and EMV tags. Reading either side means mapping each generic name to a field by hand, and mismatches are easy to make. I want these accessors named after the card data they hold, with no change in behaviour.

Today PrinterChannelBase gives empty default bodies for a set of byte-array setters and getters, and each getter returns null. The doc comment on getHeaderBytes notes that these setters store nothing. The names are generic: payload, checksum, raw, signature, header, footer, chunk, block, fill, end. The card-reader parser already extracts readType, a 3-byte read token, a 16-byte hardware id and a length-prefixed expiry. It then hands them to setChecksum, setRaw and setSignature. The payment processor pulls hardware id, expiry, track-2 data and EMV tags back out through getHeaderBytes, getBlockBytes, getFillBytes and getEndBytes. The meaning lives only at the call sites.

I am renaming these members in the PrinterChannel interface and in the base class together, keeping the base bodies exactly as they are: empty setters and null-returning getters. The new names are setHardwareId and getHardwareId, setReadToken and getReadToken, setReadHardwareId and getReadHardwareId, setExpiry and getExpiry, setTrack2Data and getTrack2Data, and setEmvTags and getEmvTags. The fields in DscCardReader and the local variables in KsNetPaymentProcessor get matching names. Other accessors such as setHeaderBytes, setChunkBytes and setFillBytes keep their current names, so this stays a rename of only the fields that have clear card meanings.

One thing needs care. The old names did not pair the way the new ones do. setBlockBytes becomes setEmvTags, while getBlockBytes becomes getExpiry. setFooterBytes becomes setTrack2Data, while getFooterBytes becomes getReadToken. Every concrete implementation still needs a look, to make sure each new getter returns what its same-named setter stores. Any other implementor of PrinterChannel has to be renamed in step, or it will not compile. A test should feed a known card response through the reader and assert that each getter returns the bytes its setter received. It should also assert that the request telegram the payment processor builds is byte-for-byte the same as before.